SWRL numeric comparison builtins give wrong answers when an integer or long is compared with a decimal value. Both sides are truncated to whole numbers, so a decimal 2.7 against the integer 2 counts as equal, and GreaterThanOrEqual treats 2.5 as equal to 2. Mixed integer/decimal comparisons should use exact numeric order so that rule results are correct.

In compareNumbers, the branch that handles an Integer or Long on either side converts both values with longValue() and compares the two longs. Any fractional part of a BigDecimal is dropped, so 2.7 against the integer 2 returns 0. GreaterThanOrEqual then reports 2.5 >= 2 for the wrong reason, and comparisons like equality or less-than probably go wrong the same way. That branch should compare exactly. I don't want to fall back to doubles, as the earlier branch does, because precision would be lost on large longs and BigDecimals. Instead I build a BigDecimal from each value's toString() and use compareTo. compareTo ignores scale, so 2.0 against 2 still gives 0. This covers Integer, Long and BigDecimal, and probably BigInteger too, since their string forms parse cleanly.

I also update the javadoc to say "exact decimals" in place of longs. GreaterThanOrEqual has a comment explaining the old truncation, and that has to go. Tests should check that 2.7 is greater than 2, that 2.5 is not equal to 2, that 2.0 equals 2, and that large longs compare correctly.